Several fragments use a local variable or parameter simply called `str` for very different things. In this fragment it holds the pipe-delimited text that is hashed for the TRACKCOMP and CLOSECOMPL requests. Elsewhere it holds an encoded image, a hash input or a log message. The name says nothing about the value, so readers have to trace each use to learn what it is. This matters most in the checksum code, where the field layout is fragile. Each of these should get a name that says what it holds, and nothing else should change: requests, checksums and uploads must come out exactly the same.

In this fragment, both the TRACKCOMP block and the CLOSECOMPL block build a pipe-delimited string into a local `str`. That string is the action name, the placeholder fields, the mobile number, the case id (plus the resolution for CLOSECOMPL) and trailing empty fields. It goes into a SHA-512 `MessageDigest`, is digested, and is fed in again through `md.update(str.getBytes(), 0, str.length())` before the `BigInteger` hex conversion. Nothing in the name `str` tells a reader that this is the exact text the checksum is computed over. That is the one fact someone editing the field layout most needs to keep in mind.

I'm renaming it to `checksumInput` in both blocks. I also considered pulling the duplicated digest-and-hex code into a shared helper, since the two blocks are nearly identical. I'm holding back because this task is only about readable names. A helper would change the control flow around the hashing, and that is harder to check as a no-op. A plain rename keeps every byte that goes into the digest the same.

The edge cases are mechanical but easy to miss. Every reference has to change, including the offset-and-length `update` call where the name appears twice. The comment that says digest() reset the state and that the code "hashes str again" also has to change, or it will point at a name that no longer exists. Each `str` is declared inside its own try block, so the new name can't clash with anything else in those scopes. Even so, I'll check that `checksumInput` isn't already used nearby.

The same cleanup goes into other fragments. In MyPlanFragment, the encoded image becomes `encodedImage`, including the `uploadProfilePic` parameter, and `encodeImage` returns its value directly. In SellpurchasestatusFragment, the hash helpers' parameter becomes `input`, with the Javadoc changed to match. In CreditCardDetailsFragment, the status strings become `message`. A test should pin down the TRACKCOMP and CLOSECOMPL checksum strings for a fixed mobile number, case id and resolution, and show they match before and after the rename. It should do the same for the `convert_sha256` outputs.